Several item views and one activity use names that misdescribe what they hold, which makes them harder to read and search. In the points-mall main item view, everything for the third slot is spelled "there" instead of "three". The width helpers in that view and in the commodity list item view give plain local variables an "m" member prefix and misspell "Layoute". In the province list screen, the list view field is named for cities. The names should say what the code means. Layout, sizing, click behaviour and the resource IDs used must stay exactly as they are.

The main item view shows up to four goods in two rows. It keeps four text views, an image, a layout and a stock layout for each slot. The third slot's fields and its setter are all named with "there": the name, points, stock count and sold-out text views, the image, the slot layout, the stock layout and setThereViewData. Every other slot is spelled as a number, so "there" is plainly a misspelling of "three". It turns up in the field declarations, the findViewById block, the switch that fills slot index 2, and the visibility resets in the one-, two- and four-item setters. Anyone searching for the third slot by name misses all of it.

In applyItemLayout, the width is the screen width minus 44 dp, and each item is half of that. The result sets a square image and a name of the same width, placed below the image by its id. The two locals are named mScreenWidth and mItemWidth. The "m" prefix suggests instance fields, which they are not. mScreenWidth is also not the screen width, because the margin has already been taken off. The image params variable is spelled imageLayouteParams. The commodity list item view has a near copy of this helper with the same three names, so I will fix both the same way. In the province list activity, the sticky list view is held in cityListView even though the screen lists provinces, so I rename that field too.

The fix is purely a rename. I could also rename the resource IDs that carry the same mistakes, such as layout_there, the ...There view IDs and layout_sotreThere. I will leave them alone. Changing them means editing the layout XML, and other code may reference those IDs, which I would need to check. That widens the change for no gain in behaviour. The same holds for lv_city, view_latter and the CityListAdapter type on the province screen. The Java names will say "three" and "province" while the IDs keep their old spelling. That mismatch is acceptable for now, and those IDs can be handled in a separate change if wanted.

Because these are private fields, a private method and locals, nothing outside each class can depend on the old names. The compiler will catch any reference I miss. The arithmetic stays exactly the same: (screen − 44 dp) / 2 with integer division, still 474 px for a 1080 px screen at density 3. The 5-px top margin on the name, the BELOW rule, and the RoundedCorners(20) Glide request are also unchanged. The stock check on Integer.valueOf(bean.stock) stays as it is; I am not touching its behaviour here.

The one thing I must get right is to rename every occurrence together. That includes the switch case calling the third-slot setter, the click listener set on the third layout, and the GONE/VISIBLE calls in the neighbouring setters. If any are missed, the build fails rather than misbehaving, so the risk is low.

No behavioural test is really needed. The project just has to compile. If there is a UI check for this view, it should confirm that lists of one to four items still show the right slots, that the image is square at the computed width, and that the third slot still shows stock or "sold out" correctly. On the province screen, tapping a letter should still scroll to that letter's position, and tapping a row should still select it.